On a feed card, tapping the heart updates the like count and the heart right away, before the server answers. If the like or unlike request fails, whether the server returns an error or the network call does not go through, nothing is reverted. The card and the cached feed item keep showing a like state and count that the server never accepted. The card should go back to its previous state when the request fails. Because cards are recycled while a request is in flight, the fix must never write the old item's state onto a card that now shows a different feed.

Today doLike changes the Feed optimistically. It sets the praise flag, adjusts praiseNum, and writes the new count into tv_like_count before calling SnsApi.praiseOrCancleFeed with a PraiseCallback. That callback only logs in onSuccess and onError, and it does not override onFailure. Whatever the server or network does, the item and the view stay in the optimistic state. The doc comment even says so: the local state stays as set whatever the response. That is the bug. One failed tap leaves a heart and count that disagree with the server until the feed reloads.

The fix belongs in the callback, so PraiseCallback needs a way to undo the change. I'll give it a restore lambda through its constructor. It stays a plain internal class, though the lambda it holds references the views. doLike builds the lambda, because only doLike knows the item, the direction of the tap and the views involved. onError keeps its log line and then calls restore. I'll also override onFailure, with the ApiRequest, ApiCallback and okhttp Request parameters, so transport failures are rolled back too. That needs imports for ApiRequest and okhttp3.Request. The signature should still be checked against ApiCallback.

Recycling is the tricky part. FeedCardView rebinds on every bind, so by the time a failure arrives, tv_like_count and the LikeButton may belong to a card showing another feed. I'll tag tv_like_count with the bound item on every bind. The restore only touches the views when tvLikeCount.tag === item, and it uses identity on purpose. If the card has moved on, only the Feed object is fixed, and the next bind of that item reads the corrected isPraise and praiseNum anyway. Clearing the listener or keeping a weak reference to the card would not help, because the view object is still the same one after recycling. The tag check answers the real question: is this item still on screen here?

A second guard handles rapid taps. The restore only runs if item.isPraise still equals the value this tap set. If the user liked, then unliked, and the first request fails after that, reverting would undo the user's newer choice. So that failure does nothing. When the guard passes, the restore flips isPraise back, moves praiseNum by one in the other direction, and resets the text colour (color_black30 for a failed like, color_main for a failed unlike), the count text and likeButton.isLiked. To reach the button, doLike takes the LikeButton as a new parameter, and both listener methods pass the button they receive. I need to check whether setting isLiked in code fires the OnLikeListener again. If it did, it would send another request, so this is worth confirming. I'll update both doc comments to describe the new behaviour.

One limit remains. The count is a relative adjustment, so praiseNum is only correct if nothing else changed it in between. A fresh bind after a server reload replaces the item, and then the identity check fails and leaves the view alone, which is correct.

Tests should cover these cases. An onError after a like restores the flag, the count, the colour and the heart. An onFailure does the same. A failure after the view has been rebound to another feed only changes the original Feed. A stale failure after the user has already reversed the tap changes nothing. onSuccess leaves the optimistic state in place.